The body metrics screen's fragment works, but its code is hard to read and maintain. View IDs sit in a variable with a meaningless name. Visibility is set with bare numbers (8, 4, 0), so a comment has to explain what each one means. Every access to a binding field and the view-model lookup carry casts that add nothing. I'd like this code cleaned up to match the sibling onboarding fragments, with no change to behaviour. The same picker ranges, defaults, labels, preference writes and missing-view error message must remain.

Today `P` inflates layout 2131558557 through a local `n` that is used only once. It then walks the required children with a second local, `n2`, which always holds the ID it just looked up. The name carries no meaning, yet it matters: it is the value passed to `getResourceName` when a lookup returns null, so it decides which missing view the `NullPointerException` names. In `b0` and `applyUnitSystem`, every use of `this.binding.heightPicker`, `inchPicker`, `weightPicker`, `unitGroup`, `weightUnitLabel`, `heightUnitLabel` and `inchUnitLabel` is wrapped in a cast to `NumberPicker`, `RadioGroup` or `TextView`. Visibility is passed as the literals 8, 4 and 0, and the comment in `b0` spells out that these mean GONE, INVISIBLE and VISIBLE.

Nothing here is broken. The problem is noise. The literals force a reader to remember the `View` constants, and the casts make every line twice as long as it needs to be. The comment exists partly to decode numbers that could simply be named. Other fragments in the same flow, such as `TimePickerFragment`, `AgeFragment`, `PushLevelFragment` and `GenderFragment`, have the same shape. I want them to read alike, so I'll use one naming convention throughout: `id` for the looked-up view ID, with the layout ID inlined into `inflate`.

I considered a lighter touch that only renames variables and leaves the casts alone. I decided against it. The casts are the bulk of the clutter, and dropping them only works if the binding fields are declared with their concrete widget types. That probably holds for `BodyMetricsBinding`, since its constructor receives the pickers, group and text views directly, but I still need to check the field declarations before removing each cast. The same goes for dropping the `(ProfileViewModel)` cast on `new n_2(...).h(ProfileViewModel.class)`: it is only correct if `h` is generic in the class it is given. I'll check its signature rather than assume it, and the same line in `TimePickerFragment` gets the same treatment. For visibility, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` are the obvious replacements. Once they are in place, the comment in `b0` can drop the parenthesised numbers and still explain why GONE comes first and INVISIBLE keeps the space.

Behaviour must stay identical. The order of lookups in `P` does not change, so the first missing view is still the one named in the message, and the message text stays "Missing required view with ID: ". The linear layout and the binding are still built from the same views. In `b0`, `applyUnitSystem` still runs before the radio group listener is attached, so the initial unit system is still stored without going through `OptionChangeListener`. Metric mode still sets height 70–230 starting at 170 and weight 30–250 starting at 65, and it still leaves `inches` untouched. Imperial mode still sets weight 66–500 starting at 154, feet 0–8 starting at 5 and inches 0–11 starting at 6, with the "LB", "Ft" and "Inc" labels. `prefs.g(...)` is called in the same place in each branch.

The one edge I watch is the constant mapping itself. If I confused INVISIBLE with GONE in the metric branch, the layout would shift when switching units, because GONE gives up the view's space and INVISIBLE keeps it. So I take care that the initial hide stays GONE, metric uses INVISIBLE, and imperial uses VISIBLE.

A test should pin down the visibility states: GONE is replaced by INVISIBLE once `applyUnitSystem` runs in metric mode, and imperial mode gives VISIBLE. It should also check the picker min, max and value in both modes, the view-model values written in each, and, if feasible with a layout missing one child, that the exception names the first missing ID.